An AdConfig2 whose nested config objects are filled in cannot be serialized: writing it out fails on the bottom navigation, download guide and risk indicator parts. The whole ad config, nested objects included, should serialize and deserialize intact so it can be cached or passed between screens.

AdConfig2 declares Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator do not. Java serialization walks every non-transient field, so once any of these is populated it probably throws NotSerializableException. Download holds a List<GuideInfo>, so GuideInfo also has to be serializable for Download to work. Three of these are non-static inner classes and carry a hidden reference to the outer AdConfig2. Because AdConfig2 is itself Serializable, that reference serializes too. RiskIndicator is already static.

The smallest fix is to have each nested class implement Serializable. Marking the fields transient would drop data the app needs. Switching to Parcelable or making the inner classes static would be a larger change and could affect how callers build them. I still need to check whether other nested classes or field types in AdConfig2 have the same gap. A test should fully populate an AdConfig2, including a Download with several GuideInfo entries, round-trip it through ObjectOutputStream and ObjectInputStream, and check that every nested value comes back equal.